On a fresh install, before any city has been chosen, opening the weather graphic (minute rain map) page from the app should still work. The rain map test should cover this no-city state, not only the case where a default city is already set.

The existing test, minuteRainMapShowsTheServersDescription, sets up an AttentionCityEntity with area code "310100" as the default city before it checks the radar frames. So it only covers the case where a city exists. A fresh install has no city yet, and nothing currently checks that the page opens in that state. I want a guard that reaching the page through the ARouter WeatherGraphicService works when the city-derived parameters are empty.

At the top of the test, before any city is set, I start a plain Activity with Robolectric. I call turnToWeatherGraphicPage with "checked_water", empty strings and both flags false. I then take the next started intent from the shadow and drive a WeatherGraphicActivity through setup, pause, stop and destroy. The test should pin down that this whole lifecycle completes without throwing. It keeps the same service entry point the app uses, so it matches real navigation, and the rest of the test then goes on as before.